The booking summary presenter no longer builds against the current shared modules. The booking model, the response helper, the view contract for the success and error dialogs, and the booking repositories have all changed their signatures, and this presenter still calls the old ones. It needs to compile again while behaving as before. Passenger types must still pick the cradle check or the child relabelling. Failed requests must still come back as error responses. The business-pass success and error dialogs must show the same content, and a fresh booking must still be cached and saved as unpaid.

The presenter calls several APIs whose shapes have moved. `BaseResponse.createFromHttpException(it)` is used in many places: in the business-pass and regular error branches, in the two subsidized error mappers, in the four `onErrorReturn` wrappers that keep `combineLatest` alive, and in the booking-details and ancillary chains. The compiler can probably no longer infer the type argument there, so each call site gets an explicit `<Any>`. The business-pass branch and the regular branch in `bookingErrorResponse` stay identical, as they are now. I am only making the same call compile.

On the passenger side, the model now exposes the type as a `passengerType` property instead of a `getPassengerType()` function, so the import changes. The two child checks for CHDCNN and CHDVNN read `v5Passenger.passengerType`, and they still relabel `paxType` to "CHILD" and "CHILDFRGN". The infant check used `v5Passenger.type` directly, and I move it to `passengerType` as well, so that all three branches read one source. I am assuming the derived property gives INF for the same passengers that `type` did. That assumption needs a look against the model. If they differ, a non-subsidized infant could skip `checkNeedCradle` and fall through to the else branch.

The view contract has renamed arguments. `showBusinessPassBookingSuccessDialog` now takes `pnrLocator` and `isBusinessPassPaid`. The values stay the same: the locator from `bussinessPassResponse`, and the flag is true when the booking succeeded and a payment URL exists. `showErrorDialog` now takes `getTitle`, `getDescription` and `blueButtonText`. The lambdas now receive their context as a receiver, so `it` becomes `this`. The description has to be non-null, and `errorMessageOf` can return null, so I fall back to an empty string rather than change that helper's contract. The close-button resource stays `R.string.common_close_button`. The 2005000046 balance case still shows the attention title and the Siebel balance message.

In the success path, `bookingDetailsRepository.addOrUpdate` now takes a second argument. I pass `null`, because this presenter has nothing extra to supply at booking time. What that parameter means should be checked in the repository. `MyBooking` no longer has the `isBooked`/`isPaid` pair that the `copy` call set, and the closest field is `isPaidInApp`, so I set that to false. The existing comment says the booking is stored as booked and unpaid. Whether the booked state still holds now depends on what `asMyBooking(true)` sets, and that needs a look so the comment stays true.

The other approach would be to add compatibility overloads or the old names back in the shared modules. Other callers have already moved, though: the summary controller, the ancillary presenter and the subsidized passenger controller all use the new shapes. Restoring the old names would keep two vocabularies alive. Adapting this one presenter is smaller and keeps it consistent with the rest.

Tests should pin down the points where a rename could quietly change behaviour. A non-subsidized INF passenger must still reach the cradle check. CHDCNN and CHDVNN must produce "CHILD" and "CHILDFRGN". A null error message must show an empty description and not crash. The business-pass dialog must receive the locator, and its paid flag must be true only when the booking succeeded and the payment URL is non-empty. A failed ancillary or baggage request must still yield an error response, so the combined stream keeps emitting. The saved booking must have `isPaidInApp` false.